The assistant has several faults. Replies that only contain a colon, or only one of the 【时间】/【事件内容】 tags, are treated as schedule events. The parser then works on input it was never meant to handle and can fail when no date is found. When the history has more than one entry and the system prompt is missing from the front, the user's current question is not sent. Streamed Chinese text is sometimes garbled at chunk boundaries. A parse error in the stream has no clear path to the user. Each of these should be fixed so the assistant behaves reliably.

The event extraction after a reply is gated by a check that passes if the content has a ":", or "【时间】", or "【事件内容】". Any one of these is enough. The comment above it admits that the lines that follow expect both the time and event-content tags. So an ordinary answer containing a colon goes into extractDateTime and extractEventContent. I'll tighten the gate so it needs both "【时间】" and "【事件内容】：". I'll also treat a null from extractDateTime as "nothing to schedule" and return early rather than carry on. I'm assuming that extractDateTime can yield null; its signature still needs a look.

The history-building code appears in two near-identical places. When uploadHistory.size > 1 and the first entry's content differs from systemPrompt, it prepends the system message. The user message sits in the else branch, so in exactly the case where the prompt was missing, currentQuestion is never appended. The request then goes out without the question. The fix is to lift the append out of the else so it runs in both branches, in both copies. The at-most-one-entry branch already appends the question and stays the same.

The streaming loop reads raw bytes into an 8096-byte buffer and decodes each read on its own with Charset.defaultCharset(). A multi-byte UTF-8 character split across two reads decodes as replacement characters in both records. I'll wrap the stream in an InputStreamReader with the same charset and read into a CharArray, so the decoder carries partial sequences across reads. The existing caveat still holds: each read is handled as one record, so a marker like [code:9007] only matches when it arrives whole. That chunk-level behaviour doesn't change here. I'll also move handleResponseLine onto handler via post, with a try/catch that logs the failure and posts "error_msg" with AiStrings.errorReply. That way parsing work and any UI updates run on the handler's thread, and a parse failure reaches the user instead of escaping into the read loop. Each record is already an immutable String built before posting, so reusing the char buffer is fine. Posts run in queue order, so record order is preserved. The isWithData flag is still set on the reading thread, as before. I need to confirm that handler is a main-looper handler that stays valid for the whole stream. The error path dereferences contextRef with !!, so I should check it cannot be cleared while the stream is still being read.

Tests should cover several cases. A reply with only a colon, or only one tag, must create no event. A reply with both tags but an unparseable time must return quietly. A history of two or more entries lacking the system prompt must end with both the system message first and the user question last. A stream that splits a Chinese character across reads must reassemble it correctly. An exception thrown in handleResponseLine must produce the error message.